The dispatcher's public methods for queuing image work take parameters with opaque type names (UM, VM, OM), so callers cannot tell what they are meant to pass in. Give these entry points meaningful, self-describing types so the API reads clearly and is easier to maintain.

Right now enqueue accepts a UM and wraps it in an OM before giving it to serialExecutor. executeSecondary accepts a VM, calls ensureExecutorsAlive first, and then hands it to secondaryExecutor. The names say nothing. From how they are used, UM is probably the load-and-display image task, OM is the Runnable that wraps it for the serial queue, and VM is the task that processes and displays an image. I want the signatures to say so directly: LoadAndDisplayImageTask, LoadTaskRunnable and ProcessAndDisplayImageTask. That means renaming the types themselves, not wrapping them in new abstractions.

Behaviour has to stay exactly the same. enqueue still wraps the task and runs it on serialExecutor. executeSecondary still calls ensureExecutorsAlive before submitting, so a secondary executor that was shut down is replaced before any work reaches it. Every file that refers to the old type names needs updating, and those classes need renaming too. Existing tests should pass unchanged. A useful check is that a task submitted after the secondary executor is shut down still runs.